If a Meteor connection attempt fails and no reconnect follows, or the connection drops, device subscriptions requested afterwards never reach the server. They sit in the pending queue indefinitely because the store still believes a connect is in progress. Subscribing should only be deferred while a connect is actually underway. In addition, the code that walks the tracked subscription IDs while unsubscribing should lock the same object as every other access, so concurrent changes cannot corrupt the iteration.

Right now `connecting` is set to true just before `MeteorSingleton.getInstance().connect()`, and the comment says it stays true until `onConnect`. Subscribe calls made while it is true are queued in `pendingSubscriptions`. Nothing else clears it. `onDisconnect` only notifies listeners. The exception handler loops over the causes and simply returns when none of them leads to a reconnect. In both cases the flag stays set, and every later subscribe is queued with nothing left to flush the queue.

I'll clear `connecting` in `onDisconnect` and on the early-return path of the exception handler, which is the branch where the attempt ends without scheduling a reconnect. I'll also update the comment in the connect method to describe this. I don't want to clear it on every exception, because when a reconnect is scheduled, queuing is still the right behaviour and `onConnect` will drain the queue. It still needs checking that a scheduled reconnect does set the flag again, probably by going back through the same connect path.

Separately, both unsubscribe loops synchronize on `subscriptionIds.entrySet()` rather than on the map itself. That view is a different object from the map itself, so locking it never shares a lock taken on the map. I'll lock `subscriptionIds` directly, and the other places that touch the map probably need a look to confirm they use the same monitor.

A test should check three things. After `onDisconnect`, a subscribe is sent instead of queued. After an exception with no reconnect-triggering cause, the same holds. After an exception that does schedule a reconnect, subscribes are still queued until `onConnect`.